The screens call shared UI helpers spread across several facade classes with clashing, inconsistent names, such as Components, FormComponents and CommonUi. This makes the helpers hard to find and easy to duplicate. Every screen should use one consolidated set of shared helpers with consistent, descriptive names.

In this loan screen, the installments card is built with Components.Group, given a title, a null subtitle, a remembered content lambda, 390 and 2. The reminder toggle is Components.SwitchRow, given its label, loan.remind, the remembered onReminderChange callback and 6. The same kinds of helpers exist in other places under different names: FormComponents.switchRow, CommonUi.contentCard, and Components.showInfoCard behind ComposeWrapper. I am folding them all into LedgerComponents. That class now holds group(title, subtitle, content, composer, changed, defaults), which treats a null title or subtitle as "leave it out", and switchRow.

The change at each call site is only the name, except that ParamsComposeWrapper's call to amountField also casts function1 to f3.c_2. The argument lists stay as they are, so I keep the changed and default masks exactly as given. If I changed them, the recomposition behaviour could shift. Renaming only, with no wrappers kept for the old names, means every caller has to be moved over, including ComposeWrapper's restart path, which now re-enters LedgerComponents.group. A test should check that the installments card still shows its title, and that toggling the reminder still passes the new value through onReminderChange.